ProfileActivity carries a few throwaway local variables that only copy another value before it is used. The storage-permission check copies localPer into a second variable, and the image-save helper stores the file path in a variable just to return it. They add noise without meaning. The wish is to drop these redundant locals and keep behaviour exactly the same.

In the storage-permission path, localPer is read from UserSPHelper with a default of "0". It is then assigned to localStatus, and only localStatus is compared against "0" and "2" to decide which PowerDialog to show. The alias is never reassigned, so comparing localPer directly is equivalent. localPer is still logged before the checks. The bitmap-saving method also puts file.getAbsolutePath() into imagePath and returns it on the next line. Returning the call directly changes nothing. The compress, flush and close calls stay before the return, and the IOException catch stays as it is. ProfileTwoActivity has the same pattern, where date is copied into dateString before DateFormatter.formatToStandard, so I am cleaning that up in the same spirit.

There are no edge cases that change here. localPer comes back non-null from the helper with its default, and equals on it behaves as it did on the alias. A test only needs to confirm that the "0", "2" and granted-permission branches still open the same dialogs. It should also confirm that the saved image path is returned unchanged.